The account job tests act on dialogs by grabbing whatever dialog was shown most recently. That breaks when a dialog has not appeared yet, or when another dialog has appeared since, and the address picker loop needs its own wait just to get by. The tests should reach the dialog that actually holds the control they mean to click or type into, and wait for it to show up.

Today the `dialog(int id)` helper calls `ShadowDialog.getLatestDialog().findViewById(id).performClick()`. The phone authentication step types into `edt_1` the same way. This assumes the newest dialog is both showing and the one that owns the view. In the address setup loop that taps `R.id.done` three times, a separate `App.until` waits for a latest dialog that is non-null and showing before each click. Even then it only checks that some dialog is up, not that it holds `done`.

I want to use a lookup in the shared `App` test helper, `App.dialogWith(id)`. It should wait until a showing dialog contains the given view id and then return that dialog. `dialog()` and the `edt_1` line will both go through it. With that in place, the ad-hoc wait in the address loop is redundant and can go. The new shop, property and services tests should use the same call so they don't copy the fragile pattern. The address flow's three `done` taps are what a test must pin down. So is the phone code flow, which has to keep reaching `CodeActivity` with the typed code.